The subscription details screen test checks `isFinishing()` right after the screen opens. It can fail when the failed backend call and the screen finishing land a little later. The test should wait for the screen to finish, as other screen tests now do, so it stops flaking.

In SubscriptionDetailsScreenTest, the error path opens the details screen through NavigatorImpl.openSubscriptionDetailsScreen and takes the next activity from screens. It then asserts `details.isFinishing()` at once. The finish probably happens after an asynchronous call fails, so the assertion races that work. Elsewhere in the suite, fixed settles and idles like CourseScreens.settle, ProfileScreens.idle and Screens.waitFor with a timeout are being replaced by polling through AppStarter.waitFor. I'll use the same helper here so the test waits on the condition itself and doesn't guess a delay.

I wrap the check as `assertTrue(AppStarter.waitFor(details::isFinishing))` and add the AppStarter import. That way, if the screen never finishes, the test still fails. The later checks stay in place and run once finishing is seen: the cancel button is hidden, and the `error_comms` toast was shown. The test should pin down that the screen finishes on a comms error and still shows that toast.